The WeChat pay result activity still reports outcomes through the old pay listener interface, with `paySuccess()` and `payFail(String)`. Callers now register a callback of the newer pay callback type, so this screen needs to accept that type and notify it when payment succeeds or is cancelled.

Today `BaseWXPayEntryActivity` keeps a static `IWXService.PayListener listener`, set via `setPayListener`, and in its response handler calls `paySuccess()` when `resp.errCode == 0` and `payFail("取消支付")` when `errCode == -2`. Other error codes notify nobody but still close the page, since only pay responses close it. I want the field and the setter parameter to use `IWXService.PayCallback`. Success maps to `onSuccess(String)`, and I pass `String.valueOf(resp.errCode)` because the callback takes a string and nothing else meaningful is at hand. Cancel maps to `onFail()`, which takes no message, so the cancel text is dropped. I keep the setter name `setPayListener` so existing call sites only need to pass the new type. I'm not touching the branch structure or the fact that the static field is never cleared.

Call sites that pass a `PayListener` will stop compiling and need a look. I also need to confirm that `PayCallback` in `IWXService` really declares `onSuccess(String)` and `onFail()`. A test should check that `errCode` 0 calls `onSuccess` with "0", that -2 calls `onFail`, and that other codes call neither.